The weight scale screens are being moved onto the reorganized BLE library, where measurement results now come from the Chipsea scale package. The user-editing screen still expects the old scale result type in its intent extra, so it no longer matches what the weighing screen passes along. It needs to accept the new reading type so the scale flow keeps working end to end.

Right now Weight_EditUserActivity imports WeightResult from the old device scale data package. In initData it keeps a WeightResult field and fills it by casting the serializable "weightResult" extra. Device_WeightActivity is moving its own weightResult to ChipseaReading, and IcomWeightDevice is building ChipseaReading objects. So whatever arrives under "weightResult" will probably be a ChipseaReading from now on. If it is, the old cast would throw a ClassCastException when the edit screen opens, and the old import may stop compiling once the old package is gone.

The smallest fix is to retype the field and the cast to ChipseaReading and swap the import. The extra key, the "change2Normal" flag and the user handling stay the same. I still need to check how the rest of this class reads the reading, in case ChipseaReading names its getters differently. I also need to confirm that ChipseaReading is Serializable and that the sender really puts one under that key. A test should launch this screen with a ChipseaReading extra and check that the screen reads it without a cast error.